The test class has import clutter. It imports java.io.InputStream, which appears unused, while the top-level-strategy test spells out java.util.List and java.util.ArrayList in full. One board assignment also carries redundant parentheses. The test file should read consistently and cleanly, and every test should behave exactly as it does now.

The test for the computer's top-level play builds its list of run masks with fully qualified java.util.List and java.util.ArrayList. Elsewhere the class imports what it uses, such as Arrays, Files and Paths. InputStream sits in the import block and is probably unused, so I still need to search the class for any other use before dropping it. I'll import List and ArrayList next to Arrays and use the short names. That matches how the rest of the imports are handled, and it is simpler than keeping the qualified names as a local oddity.

The assignment play.board[cell] = (mask >> cell & 1) has parentheses around the whole right-hand side, and they change nothing. Shift binds tighter than bitwise AND, so removing them keeps the same bit extraction. There is no behaviour change, so no new test is needed. The existing tests just have to compile and pass as before.